The size and spacing helpers on BoxUtils are named inconsistently. Some use a "with" prefix (withWidth, withHeight, withPaddingBottom, withPaddingTop, withTopPadding). Others put the direction before the noun (withHorizontalPadding, withStartMargin) or fold two sides into one name (withStartEndPadding). Because of this, callers cannot guess the right name and end up with near-duplicate spellings for the same thing. We want a single consistent vocabulary across the codebase: the property first, then the side. Layout behaviour must stay exactly as it is.

At the moment BoxUtils has several naming styles for the same kinds of operation. In VoiceCardLayout the paused alt layout wraps `base` with withHeight and then withWidth to get a 180 by 240 dp box. Elsewhere the code uses withPaddingBottom for the bottom padding (50 dp when expanded) and withPaddingTop for the transcription row. Other components call withTopPadding, withHorizontalPadding, withStartMargin, withAllPadding and withStartEndPadding. So "top padding" alone has two spellings, and the order of side and property changes from one name to the next.

I'm settling on one scheme: drop the "with" prefix and name the property first, then the side. That gives width, height, paddingTop, paddingBottom, paddingStart, paddingEnd, paddingHorizontal, paddingAll, paddingStartEnd and marginStart. This is a pure rename. Every argument, every Dimension2 value and the order of nesting stay the same, so each call site keeps producing an identical ComponentBox. I'm not keeping the old names as deprecated aliases, because that would leave the two vocabularies side by side, which is the problem I'm fixing. I'm also not taking the chance to merge nested width and height calls into one size helper. That would change call shapes and make the change harder to review.

The BoxUtils definitions themselves need renaming, along with every caller. Besides VoiceCardLayout that includes ReactionRowSection, ActionDispatcher3, ListItemSpecFactory, SpannedTextComponentSpec, AudiencePickerComponent, LabelBadgeComponent and NotesEasterEggManager, and probably more. The compiler will catch anything I miss. Existing layout or screenshot tests should pass unchanged. That is the real check that no spacing moved, including the negative end padding in the spanned text component.